The storage usage detail screen has two problems. When a USB device is detached or a cloud drive unmounts, the screen freezes for a second before it closes, which can make the app look hung. The per-source usage bar also does not render as a horizontal fill of the used percentage. The screen should close smoothly after the short delay, and the bar should show usage correctly.

In the broadcast receiver, on the USB-detached or cloud-unmounted action, the code calls Thread.sleep(1000) and then finish(). onReceive runs on the main thread, so that sleep stalls drawing and input for a full second. I want to keep the one-second pause before closing but stop blocking. Posting a delayed finish() via rl_main_content.postDelayed does that on the main looper, and I avoid adding a Handler field. One edge case: if the activity is already finishing or destroyed when the callback fires, finish() should be harmless, but I still want to check whether the receiver is unregistered in onDestroy. Also, two matching broadcasts in a row now queue two finish() calls instead of running back to back.

The ProgressBar is built with only a Context, which gives the default indeterminate spinner style, so setProgress and the custom horizontal drawable do not show as a bar. Passing android.R.attr.progressBarStyleHorizontal as the defStyleAttr fixes that. A test should confirm the activity finishes about a second after each broadcast without stalling the main thread, and that the bar reflects getUsedPercent().